The face-match DAO writes the wrong entity properties into its columns. Both statement binders read `getType()`, `isNfcRequired()` and `isSelfieRequired()`. Those names don't fit what the face-match record now holds. The columns should carry the match type and the completed and synced flags. As it stands, the DAO won't line up with the entity it persists, and rows could be stored with meaningless values. The DAO should bind the entity's current properties to the same column positions as before.

Both binders in this DAO first bind the id to position 1. The insert-style binder is the one that keeps a `selfieFlag` local, and the `bindEntity` binder also binds the id again at position 5. Both binders put a converted type string or null at position 2. The first binder then binds two boolean-derived longs at positions 3 and 4. `bindEntity` also binds positions 3 and 4 from booleans. The type comes from `getType()` through `toDbValue`, and the booleans come from `isNfcRequired()` and `isSelfieRequired()`. The `FaceMatchEntity` properties for these slots are now probably exposed as `getMatchType()`, `isCompleted()` and `isSynced()`, so those old accessors are the mismatch. The neighbouring DAOs are being moved the same way onto their entities' real property names, for example `getFaceMatchId`, `getConfidence` and `isFaceMatched` in the face-match result DAO.

The smallest fix is to swap the three accessors in both binders and leave the column positions, the null branch for the type, and the `toDbValue` conversion as they are. I'm not reordering columns, because the SQL text and the schema decide the positions, and these binders don't touch them. The state counters (`stateA`, `stateB`) and their modulo arithmetic are unclear in purpose, but they don't affect which values get bound, so I leave them alone. In the first binder, `selfieFlag` starts at 1 and is zeroed when the flag is false, and I keep that logic. Only its name stops matching, since it now tracks synced.

I still need to check that `FaceMatchEntity` really exposes these accessors. I also need to check that the DAO's query-to-entity mapping reads columns 3 and 4 back into completed and synced, in the same order. A test should insert and then update an entity whose match type is null and one whose match type is not null. It should cover both completed/synced combinations that disagree, to catch swapped positions, and confirm the stored values read back unchanged.